The HalfSangamSubmitBids launcher class uses unclear parameter names, `c` for its continuation and `p1` for the coroutine scope. Readers have to guess what these are. They should read as what they hold, matching the descriptive names being adopted across the app, with no change in behaviour.

HalfSangamSubmitBids is the class implementing a suspend function type that HalfSangamClickListener launches. Its `invoke` simply calls `activity.submitBids(mobile)`, ignoring its scope argument. The constructor's third parameter, `c: Continuation<*>?`, is not a property and is never used in the class body. The names `c` and `p1` say nothing about their role. The same kind of cleanup is happening elsewhere, such as `toAttempt`/`MAX_RETRIES` becoming `attempt`/`maxRetries` and `r`/`rapid`/`live` getting clearer names, so this class should follow.

I rename them `continuation` and `scope` and change nothing else. The constructor's parameter order and types stay the same, so call sites that pass arguments by position still compile. Named-argument callers using `c =` would break, so I should probably search for any. Renaming the `invoke` override's parameter is allowed in Kotlin, though it may produce a warning about parameter names differing from the supertype's. No test is needed beyond the build succeeding and bid submission working the same as before.